Tapping retry on the Home calendar section only reloads the calendar events with whatever token the app already holds. If that token is stale, the retry keeps failing and the joined badge and next plan stay wrong. Retry should behave like the app's own refresh: renew the auth token first, then reload the joined badge and next plan.

Today ScaffoldBodyContent passes calendarClient into HomeScreen, and HomeScreen runs its own retry. It keeps a rememberCoroutineScope, calls spotka-calendar-events through the SpotkaCalendarClient and updates calendarSection and the next joined plan. It probably also touches CalendarJoinedBus. That path never refreshes the token, so a retry after the token expires fails the same way the first load did. The app already has refreshAppAuthTokenAndCalendarBadge, which does the token refresh and then the badge and next-plan update. I would rather call that than copy its token logic into the screen.

So HomeScreen takes an onRetryHomeCalendar callback in place of calendarClient. ScaffoldBodyContent builds that callback by launching refreshAppAuthTokenAndCalendarBadge on appScope with the full app state it needs, including calendarClient and homeCalendarSection. HomeScreen then drops its scope, its calendar-client imports and the launch import. Its header comment has to describe the retry as the app's. Because appScope outlives the screen, a retry is no longer cancelled if the user leaves Home. A test should check that retry refreshes the token before fetching, and that homeCalendarSection ends up holding the next plan.